Activity screens, including the goods-info screen, set up their toolbars with calls like actionBar.a(...), which are not the real ActionBar API. They also import SweetAlertDialog from an in-app package instead of the library's own package. Toolbar setup should use the real API and the library import, so these screens read clearly and match the published dependency.

Right now the goods-info activity sets the back icon, the "货物信息" title and the home-as-up flag through three overloaded calls named `a`. They are unclear and probably only work against a particular support-library build. The real intent is plain from the arguments: a mipmap resource, a string and a boolean. These map to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The SweetAlertDialog import points at com.elvedex.huodi.sweetAlert, and I'm switching it to cn.pedant.SweetAlert, the library's package, so the dialog comes from the dependency itself. I still need to check that the build declares that dependency.

The same pattern repeats across many activities, such as the withdraw, city-list, settings and upload screens, so I'm fixing them all together rather than adding a wrapper helper. Behaviour should stay the same: same icon, same title, up button enabled. A quick UI check of the toolbar title and back arrow is enough to confirm it, along with a clean compile with the in-app dialog package no longer referenced.